Reading the most recent toast in the UI tests currently depends on a helper in the mine-app test harness. Toast checks belong with the shared backend test helpers, where every test's server-driven waits already live, so all these tests should read toasts from there.

Right now every test that checks a toast calls MineApp.toast(). Some pass it to Backend.waitFor with an expected string, such as "校验失败" or "该手机号已被绑定" in the change-phone test. Others use it in a plain assertEquals right after a click. Some only check that it is non-null. The waits poll on server responses through Backend, but the toast text comes from the MineApp harness. That ties the toast lookup to one module's helper when it is really a cross-cutting test concern. I want one Backend.lastToast() accessor and every call site switched over, rather than leaving MineApp.toast() as a wrapper that keeps two entry points alive.

The accessor must keep the same contract, probably the text of the latest toast, or null when there is none. That matters because the alter-password and integral-exchange tests each have a wait that only checks the toast for "not null". A toast left over from an earlier step could satisfy such a wait, so I still need to check how the latest toast is cleared between tests. After switching, I should check that nothing else still calls MineApp.toast(), and remove it if nothing does.